Tapping a strip in the bottom-tabs horizontal strip, and the matching spots in the vertical adapter, should open the sub-widgets screen with that widget's model. Today the call that attaches the model to the launch intent probably won't compile, which blocks the build.

When a strip is tapped, the code builds an Intent for SubWidgetsActivity and attaches stripModel under "subWidgetsList". The comment above it says HomeWidgetModel must be Serializable or Parcelable. My guess is that the model is now both. If so, Kotlin sees Intent.putExtra overloads for both types, finds none more specific, and fails with an ambiguity error. I'll add an explicit `as Parcelable` cast and import android.os.Parcelable so the Parcelable overload is chosen. Casting to Serializable would also compile, but Parcelable is the usual Android route.

The same ambiguity probably shows up in BottomTabsVerticalAdapter's putExtra calls, so those need the same cast. That file also has casts to ArrayList<Any> for setListing that need to become ArrayList<Any?>. SubWidgetsActivity still needs a look to confirm it reads the extra with getParcelableExtra. If the model ever stops implementing Parcelable, the cast will throw at runtime. A test should tap a strip and check that the started activity gets an equal model under "subWidgetsList".